Animated colour states are read across many UI files by repeating a cast to ColorValue and then reaching into its `.value` field. The same clumsy idiom is copied everywhere. Every read site should use one uniform, readable way to get the packed long colour from a state value, with no change in behaviour.

In this screen the dot's background takes its colour from `((ColorValue) animatedColor.getValue()).value`. The same cast-and-field pattern appears in the immersive rows, the lyric background renderer, the player UI, the context page, settings and the playlist header. It is noisy, and it ties every caller to the ColorValue field layout. ColorValue already has a static `box` used for the gradient phases, so the natural counterpart is a static `unbox(Object)` returning the long. I will use that instead of a per-file helper or leaving the casts inline. That way the unwrapping lives in one place, next to `box`.

The behaviour has to stay the same. `unbox` should cast and read `.value`, so a null or non-ColorValue state still fails the same way as today. I should leave the explicit null check on `backdropValue` in the player code alone. The other files need the same substitution. A test should check that `unbox(box(x)) == x` for ordinary colours and for the transparent colour.